The task screen's menus and headers are built from placeholder holders and callbacks that don't match the app's real UI. The folder picker opens with an "all folders" row, and nothing marks the folder a task is already in. The task's long-press menu pulls its texts and icons from the wrong place, and so do the day headers and the tap on the swipe-to-complete handle. I want the folder picker to start with an "Entrada" (no folder) row and to show a check on the picked folder. The task menu should show its real entries, the day header should be the app's day-tasks header, and tapping the handle should complete the task.

Right now the folder picker (kind 7) takes its first row from FolderPickerContent.allFoldersText and allFoldersIcon, and FolderSelectAction is its action. Each folder row gets a trailing lambda, ScreenLambda kind 12, which is handed quaternary cast to PickerStyle. The task menu's "move" mode and default mode take every label and icon from TaskMenuContent. The folder-move, folder-select and share callbacks all use TaskMenuCallback. The two day headers call MenuComponents.dateHeader with a DateHeaderAction, and the swipe handle's tap handler is E.i_2. None of these produce the screens I want.

For the picker, the first row should be the inbox option. I'll use TaskMenuLambdas.inboxOption and inboxIcon, and PinStepAction as the row's action. The bigger change is what quaternary means. It stops being a picker style and becomes the picked folder id, so I cast it to String?. ScreenLambda's kind 12 then draws a check when that id equals the row's Project id. That means ScreenLambda's fields have to loosen to Any? so kind 11 can keep its two strings, and the kind 7 doc comment needs updating to match. An id of null, meaning Entrada, matches no folder row, so no folder gets a check. I leave the remember keys as they are: the Entrada action still has no keys, and folder rows are still keyed on the folder only. Fixing those stale captures is separate work.

The task menu now draws from MenuComposables. Its field names don't describe what they draw, so I'll add a comment that maps each one. menuAdd is "Entrada", menuShare is "Agendar", menuSort is "Lembretes", menuMove is "Mover para…", menuMore is "Prioridade", menuPin is "Duplicar" and menuLabel is "Copiar texto". Each icon is the field that follows its text, and menuDelete is the complete entry's icon. The locals editText, duplicateText, archiveText and shareText no longer describe their labels. I'm not renaming them here, but whether each action fits its new label still needs a look. The class behind the move, select and share callbacks is now l_2. Its name says nothing about its job, so I'll check that its kinds 10, 3 and 2 take the arguments in the same order the old callback did.

For the day headers, both places (the kind at the top and the one inside the list) switch to DayTasksHeader. Their actions switch to ReportAction, with kinds 1 and 0 as before, and the remember keys stay on dayKey and headerTarget. The swipe handle's tap becomes SwipeTapHandler(onComplete, 3). It runs detectTapGestures and calls onComplete, so a tap completes the task just as a full swipe does. It is still remembered and keyed on onComplete alone.

The imports follow all of this. PickerStyle, FolderPickerContent, TaskMenuContent, DateHeaderAction and the old callback imports go away, and MenuComponents stays imported even though the date headers no longer use it. Other files move with this too: ScreenLambda's kind 12, the new SwipeTapHandler, and the SelectedMarker check for the simple dropdown. The call sites that open kind 7 now have to pass the picked folder id instead of a style. I'll look through them, since any caller still passing a PickerStyle will fail the cast.

A test should pin down four things. The picker's first row reads "Entrada", and only the row whose Project id equals the passed id shows the check; with null, no row does. The move-mode back entry and the default menu show the labels in the order mapped above, and the priority entry appears only when isTaskOwner is true. Both day headers render through DayTasksHeader. A single tap on the swipe handle calls onComplete once.